On the message screen, tapping the 关注 (following), 粉丝 (fans) and 黑名单 (blacklist) icons does nothing. Following and fans should open the follow/fans list on the matching tab, and blacklist should open the blacklist page, so users can reach these lists from messages.

In MessageFragment.initEvent, the click listeners for iv_guanzhu, iv_fensi and iv_black have empty bodies. Only ll_system does anything: it starts SystemMessageActivity through an explicit Intent. The follow/fans list lives in lib_base, which the fragment already imports from, but the blacklist page probably lives in another module, so the fragment cannot name its class directly. Routing by path through ARouter avoids that module dependency. I use "/lib/follow_fans" for the list and "/my/black" for the blacklist. One follow/fans screen serves both icons, so I pass an int extra "selectTab": 0 for following and 1 for fans. I still need to confirm that FollowFansActivity is registered at that path and reads "selectTab".

The test should click each icon and check the started intent. For the two list icons, it should check that the component is FollowFansActivity and that getIntExtra("selectTab", -1) returns the expected tab. For the blacklist icon, it should check that the component matches whatever "/my/black" resolves to.